Call sites across the app use mismatched names for the same shared helpers. Requests are sent through `send` in some places and `submit` in others, and keyboard hiding and progress dialogs have several names too. The feedback submit path should use the one agreed naming so the code reads consistently and callers stop drifting apart.

In FeedbackClickListener the submit branch runs only when the content is not blank. It calls FeedbackActivity.hideSoftInput, shows the "正在提交，请稍后..." progress, builds a FeedbackReqBean and hands it to RequestManager.getInstance().send together with feedbackCallback. Blank content gets the "意见反馈失败" toast. The problem is naming drift. Other listeners call `send`, DeleteFavoriteConfirmListener2 calls `submit`, and VideoDetailActivity uses showProgressDialog. I am settling on sendRequest and hideSoftKeyboard as the single names, rather than keeping `send` just because it is the most common.

Nothing in this file's behaviour changes. The blank check, the progress text, the callback and the failure toast all stay the same. Only the two call names move. For this to compile, the renamed methods must exist on RequestManager and on the activity base class, and every other caller has to be updated together. That covers SettingClickListener, VideoDetailActivity, AlbumItemActionListener, the favorite-delete listeners and ConfirmClickListener. The remaining files probably need a look as well. A test should check that non-blank feedback still reaches sendRequest with feedbackCallback, and that blank content sends nothing and shows the failure toast.